In the account info edit screen, the method that sets up the change-password mode is named as if it flushed pending updates. Anyone reading or calling it is misled about what it does. Its name and the comments that refer to it should describe what it really does, so the code is easier to follow and maintain.

In the PENDING_UPDATE branch, initContent calls flushPendingUpdates. That method sets the title to the change_password string and makes inputField visible. Its Javadoc also says that a blank value shows enter_password because the second field is visible. So it sets up the change-password UI and does not flush any queued updates. The misleading name carries into the Javadoc of submitByType, which relies on that method having made secondInputField visible before the second validator is used without a null check. I'm renaming it to setupChangePasswordMode so it matches the other mode setups, such as setupEditNicknameMode.

This is a pure rename. The body stays the same, and the ordering still holds: setup runs before submitByType. I'll update the call site in initContent and the submitByType comment. The method is public, so I still need to check the project for outside callers or reflection-based uses of the old name, even though no other code file changes with it. No behaviour changes, so the existing tests should pass unchanged.